The tinted-icon helper that Compose screens call goes by an unreadable name (llOoIOoOOOO, with methods like OOOOOOOOOOO and oOOOOOOOOOO). Call sites in the bottom sheet and elsewhere should use a readable, meaningful name so icon-drawing code can be understood and maintained.

Right now this bottom sheet's swap button draws its SwapVert icon through llOoIOoOOOO.OOOOOOOOOOO. It passes the vector, a null description, a size-15 modifier, the textMain tint from AppColors, the composer, 432 and 0. The same helper appears all over: ranking screens, dialogs, player controls, the password toggle, and the IconKt facade. Its class and method names tell a reader nothing. The painter overload, oOOOOOOOOOO, is a separate name for the same job.

I'm renaming the helper to TintedIcons and giving both overloads the single name Icon, told apart by ImageVector versus Painter. That matches material3's Icon and reads naturally. I'm not routing callers through IconKt, because IconKt itself delegates to this class, so the helper should be fixed directly. Arguments and changed/default masks stay exactly as they are, so behaviour shouldn't change.

Every caller has to move at once, including the IconKt doc comment. A search for leftover references should come up empty. The build compiling and the icons rendering as before are the check.